The scraper skip-selection path no longer matches the home screen runtime's current API, so it fails to compile. It calls the pinned-menu and progress-dialog helpers without qualifying them. It also passes outdated parameter names when opening the scraper progress menu and when building the initial job state. Skipping a match should behave as before: the progress dialog opens first, and then the skip is reported. The code just needs to build against the present API again.

ScraperSelectionSkip has two branches. When a scraper background task is already active, it clears the preview and reports the skip. It then unpins the context menu, clears the progress dialog and closes new dialogs. Otherwise it opens the progress menu through HomeScreenRuntimeHost.showScraperProgressMenu before reporting the skip. The trouble is that the helpers and parameter names it uses are stale. setScraperContextMenuPinned and setProgressDialogState are called bare, although they now live on HomeScreenRuntimeHost. The progress-menu call still uses pinnedState, progressActiveState, closeContextMenus and progressFocusKeyState. ScraperJobState is still built with status, downloadedBytes, totalBytes, romTitle and canCancel.

I will qualify both setters with HomeScreenRuntimeHost, the same way ScraperSelectionConfirm does, rather than importing them. An explicit import like the one ScraperPinnedChangeAction uses would also work, but matching the sibling class keeps the pair consistent. On showScraperProgressMenu I will rename the arguments to scraperContextMenuPinned, scraperProgressMenuActive, closeNewDialogs and progressDialogFocusKey. For the job I will use label, processed, total, currentRomName, tabLabel and isActive. The old canCancel = true becomes isActive = true, keeping the same boolean. I am inferring that isActive is the right replacement, and I should check the data class to confirm it. The order stays as it is: the menu is shown, then the skip is reported, so the job has a dialog to report into. A test should confirm that the menu appears with the "preparing download" label and a 0-of-1 count before onScraperSkipSelection fires. It should also confirm that the active-task branch unpins the menu and clears the dialog.